Importing a form template from a file crashes the app when the chosen file is not valid template JSON or is empty. It should instead tell the user that the selected file has the wrong format and leave the template list as it was. Users can easily pick the wrong file, so this should not take the app down.

Right now the import callback reads the chosen file into a string and hands it to gson.fromJson to get a FormTemplateBean. If the content is malformed, Gson throws, and nothing catches it. If the file is empty, or gson is null, the result is null. Either way the next step calls setId(0L) on the bean, so a bad file ends in either an uncaught parse exception or a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException, which also covers JsonSyntaxException, and treat it the same as a null result. A single null check then shows the "选择文件格式不对" toast and returns before setId or the insert run. That keeps one exit path rather than separate handling for each failure. A file that parses but is missing fields still gets through. Deeper validation is probably worth a look, but it is out of scope here. A test should check that malformed, empty and valid files give a toast, a toast and an insert respectively.